Sending a review from the "my review" screen can crash when the fragment has no review manager set up yet. In that case the background send-and-save step dereferences a missing manager. The review should still be sent, saved locally and injected into the reviews list even without a pre-existing manager, so that users do not lose what they wrote.

When the review is not empty, MyReviewFragment schedules work on ExchangeCommander.execute. That work calls sendMyReview, updateMyReview and injectReview on the oReviewManager field in the connected branch, and updateMyReview and injectReview in the no-connection branch. Nothing in that path guarantees the field is non-null. If it was never initialised, the background task throws a null-pointer error mid-send, and the user's review is neither stored nor sent. The field is also read inside the lambda at execution time, so its value could change before the task runs.

I'll resolve a manager once, before scheduling: use oReviewManager if it exists, otherwise build a new ReviewManager from getLifecycleActivity(). I'll capture it in a final local that the lambda uses for every call. I'm not assigning it back to the field or adding a null check that skips the save, since skipping would silently drop the review. Building the manager on the calling thread, while the activity is available, is also better than building it inside the background task. A test should cover posting with a null oReviewManager, both online and offline, and confirm that updateMyReview and injectReview still run and nothing throws.